The example in a separate package needs to drive the battery and mobile-signal scenarios (and the cut-out restart) the same way the core's tests already do. Today the test helpers for building battery intents and setting LTE signal strength can't be reached from outside their package. Make them reusable instead of duplicated.

In DeviceStatusTest, battery(level, status) builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_STATUS. signal(rsrp) gets the TelephonyManager from the Robolectric application and sets, through its shadow, a SignalStrength holding one LTE cell strength with the given RSRP. Both are static but package-private. The new example, DeviceExample in com.syvetix.nk.example, sits in another package, so it cannot call them. DisplayCutoutManagerTest.restart has the same problem.

I could copy the helpers into the example. But the shadow setup for signal strength is fiddly, and two copies would drift apart. Widening the helpers to public keeps one source of truth. Their behaviour stays the same; only the access modifier changes, on both helpers here and on restart in the cut-out test. The example probably also needs these test classes on its test classpath, which still needs a look. The example itself is the check: it should compile and report the battery level, status and signal level that come through.